Several screens still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, RecyclerView or ImageView. The project's current SDK infers that type, so these casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In FriendGalleryActivity.onCreate, the toolbar and the imageList RecyclerView are fetched with findViewById and then cast by hand. The same pattern appears in BusinessFeeedFragment and PostFragment. Against API 26 or later, findViewById is probably generic and returns T extends View, so the assigned type already fixes the result and the cast does nothing. I want to drop the casts rather than suppress the lint warning. Suppressing it would keep the clutter. Dropping them does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same point.

The only requirement is that the target variable has a declared type for inference. Local declarations like Toolbar toolbar and final RecyclerView imageList have one, and so do fields such as swipeContainer or imgAttach. I still need to confirm that compileSdkVersion supports the generic signature, or the build breaks. No new behaviour needs testing. A clean compile, plus the gallery and feed screens still opening, is enough.